The recording player screen is out of step with the shared player view that the three player screens use. It still refers to the player's old names for attaching the controller, seek bar and time text, for filling the track-selection popup, for the first-play and completed flags, and for the render surface. As a result the recording screen no longer builds. Playing, skipping and restarting recordings should keep behaving as they do now, with track selection and the settings-to-playback return working, while the screen is brought onto the same player API as the archive screen.

The recording activity drives the player view directly. In setup it attaches a MediaControllerView and then calls initPlayer with the activity, the player, the seek bar and the time text. The subtitle and track popup calls setupTrackSelection with the three radio groups, the popup and the three "no track" labels. Starting a recording resets retryCount and retrying and sets initialPlay true and playbackCompleted false. The skip path sets initialPlay false, and the restart path sets both flags false. restorePlayback makes renderView visible again.

The shared player view, NSTIJKPlayerVOD, now exposes these as setupPlayer, showTrackSelection, newStream, completed and overlayView. overlayView is a final SurfaceView that the player draws on. The archive activity has already moved to showTrackSelection and overlayView, so the recording activity is the one still using the old names. I am keeping this a plain rename at each call site. The arguments and the order of the resets stay the same, so every path leaves the player in the same state as before. I considered adding aliases on the player under the old names, but that would leave two names for each flag that the activities write directly. The view is meant to be the single API for all three screens.

The comments have to follow the rename. The skip comment contrasts newStream being false on a skip with true in playRecording. The setup comment explains that the controller is attached before setupPlayer. I am leaving the retry fields alone because their names have not changed. The third player screen probably needs the same treatment, and I still need to check it, along with any layout or test code that refers to renderView.

A Robolectric test in the style of the existing archive activity test should pin down a few things. Starting a recording should leave newStream true, completed false and retryCount 0. The skip should leave newStream false. The restart path should leave completed false and newStream false. Returning from settings should make overlayView visible and hide the settings layout. Opening the track popup should fill the radio groups, or show the "no track" labels when there are no tracks.